The teacher-resource screen, opened from the start flow, has no test coverage for what happens after it loads. Pulling it down should reload the web page, and when it navigates to a search page the search bar should appear. Both behaviours need to be pinned by the test.

In FindFromStartTest the flow already reaches the teacher resource page. It checks that the WebView loaded the XQTeacherResourceAbsoluteUrl page for userId 510001 and that tv_head_center_title reads "教学资源". Then it moves straight on to the D39 step, where the page's script opens a resource. Nothing covers pull-to-refresh or the search bar. I am extending the test rather than the page code. Whether the screen already reloads on pull and toggles view_search from onPageStarted still needs a look in the page class. If it does not, this test will show the gap.

I reuse the existing find(page, WebView.class) and runner.pull helpers. I assert getReloadInvocations is exactly 1 after the pull, which also catches a double reload. Next I drive the shadow's WebViewClient with onPageStarted on a URL whose path is TeaResource/Search and expect view_search to be VISIBLE. That is probably the path the page matches on, though I should confirm it. The D39 steps after this stay the same.